The binding classes for the take-photo screen have names that do not match its layout. The abstract base is `CameraPreviewBinding2` and the concrete one is `CameraPreviewBinding3`, even though both bind `fragment_take_photo`. TakePhotoFragment and the binder mapper depend on these unclear numbered names. Each type should carry a name that matches its layout, so readers can see which binding belongs to which screen.

Today TakePhotoFragment imports `CameraPreviewBinding2`, keeps a lateinit `binding` of that type, and sets it in onViewCreated through `CameraPreviewBinding2.bind(view)`. That `bind` casts the result of `ViewDataBinding.bind` against `ResourceIdsPrimary.fragmentTakePhoto`. In `DataBinderMapperImpl`, case 79 checks the tag "layout/fragment_take_photo_0" and builds a `CameraPreviewBinding3`. The names say nothing about the layout, and the suffixes 2 and 3 are unclear. I want to rename the base to `FragmentTakePhotoBinding` and the concrete class to `FragmentTakePhotoBindingImpl`. Those names follow the layout name, in the same way as other entries in the mapper, such as `FormBindingImpl`.

This is a pure rename. Behaviour has to stay the same: the odd constructor argument order (guideline, caption, preview), the slot casts in the Impl, and the fragmentTakePhoto cast in `bind` all remain. The fragment's import, field type and bind call change, and so do the mapper's import and its `new` call. Other references to the old names probably exist elsewhere and still need a search. A test should inflate the fragment and check that the binding resolves to the Impl with all three views non-null.